The ad listener that tracks analytics has misleading names. The helper that reads the subclass's ClassName annotation is called getScreenName, yet it really identifies the kind of ad. The helper that reads the current fragment is called getSourceName, yet that fragment is the screen. The class comment repeats the confusion. Anyone reading the analytics calls can easily mix up the two arguments. The names should say what each value is, and what gets logged must not change.

AnalyticsAdListener has two private helpers. One returns ClassName.ClassNameResolver.getName(this), which is the annotation on the listener subclass, so it names the ad type. The other returns FragmentNavigator.getCurrentFragmentName(), which is the fragment current in the root container, or "NONE" when there is none. That second value is the real screen. Today the first helper is called getScreenName and the second getSourceName. So every AnalyticsTracker.logAdEvent call in onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication and onAdOpened reads as if the screen goes first.

I'll rename the annotation-based helper to getAdType and the fragment-based one to getScreenName. I considered swapping the argument order at the call sites instead, but that would change what reaches the analytics backend, and this is only meant to be a readability fix. So each call stays in the same order: the annotation value, then the event string, then the fragment name. I also fix the class comment so it talks about the ad type.

Both helpers are private, so no subclass or outside caller depends on their names. The @CallSuper overrides stay as they are. The companion cleanups elsewhere are plain renames of parameters, locals and a private method, plus two inlined locals. Any test should pin down that each event still sends the annotation name first and the current fragment name (or "NONE") third, exactly as before.